The climate command code compares the voice command's unit against "percent" through a project-local string helper. The standard library already does the same null-tolerant equality check. Across the project, the goal is to drop the home-grown helper wrappers and use the standard library equivalents. The percent handling in ClimateCommandExecutor must keep working exactly as it does now, including when the unit is null.

In ClimateCommandExecutor, mode 0 reads voiceCommand.unit and voiceCommand.value. It calls StringUtils.areEqual(unit, "percent") in three places to pick a branch. When the unit is percent, 100 sets 17.0 degrees and fan 8, and 50 sets fan 4. Any other percent value that is 1 or below, or a null value, sets fan 1. A non-percent unit falls through to the other handling. The unit can be null, so the replacement has to tolerate null on either side. Objects.equals does that, and a plain unit.equals("percent") would throw. Writing "percent".equals(unit) would also work, but Objects.equals matches the form used at the other call sites being converted, so all of them read alike.

The file needs a java.util.Objects import. The same swap is happening in CarClimateCommand, BootReceiver, VoiceAssistantService, SavedStateHandlesProvider and VoiceCommandExecutor. Whether StringUtils can be trimmed afterwards still needs a look, because VoiceAssistantService still imports it. A test should feed the executor a percent unit with values 100, 50, 1 and null, plus a null unit and a different unit. It should pin down the fan and temperature writes for each case.